The podium screen still calls factory methods that are being renamed or merged across the app's fragments. These are BackstagePublicoFragment's podium-specific factory and RankingGeneralFragment's newInstance. The screen should keep opening the public backstage and the full ranking through the consolidated factories, so the project builds and the navigation behaves the same.

In PodiumLigaFragment, openBackstage builds the public backstage through BackstagePublicoFragment.createInstanceFromPodium(profileInfo). onVerTodosClick builds the general ranking through RankingGeneralFragment.newInstance(). Both results are pushed with NavigationManager. The fragments' factory APIs are being renamed across the project, in the same way BackstageFragment moves to FreestyleDescripcionFragment.crearInstancia() and renames refresh to onNetworkStateChanged. The old call sites here will stop compiling. So I point them at BackstagePublicoFragment.createInstance(profileInfo) and RankingGeneralFragment.create().

The podium variant is going away. I need to confirm that createInstance applies whatever podium-specific arguments or flags createInstanceFromPodium used to set. If it doesn't, opening a backstage from the podium could act like opening it from a ranking list item, which the comment above openBackstage warns about. The comment may also need rewording. I should also grep for other callers of the old names. A test should check that tapping a podium entry pushes a BackstagePublicoFragment carrying the right profile, and that "ver todos" pushes a RankingGeneralFragment.